The scanner launch in MainActivity imports a throttled launcher but aliases it to a name that suggests general safety rather than throttling. Readers can misjudge what the call does. The call site should use the helper's real name so the throttling behaviour is plain.

Right now the file imports app.ui.launchThrottled and renames it to launchSafely. The scan flow then calls activityResultLauncher.launchSafely(intent, null) to open CodeScanActivity and slides the scanner in with overridePendingTransition. The alias hides the one thing the helper is known for, which is throttling repeated launches. Someone reading this code could reasonably think it wraps exceptions or checks state. They would then have to open the import to learn what it really does. I'll drop the alias, import launchThrottled directly, and call it by that name. Behaviour doesn't change, because it is the same function with the same arguments.

I could instead rename the helper itself to launchSafely. But the name launchThrottled is probably used in other places, and it describes the helper more accurately. This is only a name change, so no new test is needed. The existing scan-launch tests, if there are any, should keep passing, and a build confirms that nothing else in this file still uses the alias.